When the servlet is given a stored request id, it builds the document, DOM-info and examples locations from a blob-store address hard-coded in the source, so stored requests can only come from that one store. We need to point it at another store, such as a local one in tests or a different deployment, without rebuilding. Today's address should stay the default. Separately, a run that supplies a document and examples but no DOM-info location should simply go without DOM info, and still write the expected table.

When the spec has a reqid, the code fills getDocumentLoc, getDomInfoLoc and getExampleLoc with String.format calls. Each call repeats the same base address, token placeholder included, and appends reqid and a type of document, metainfo or examples. Nothing outside the class can change that base. A test that serves stored requests from a small local HTTP server therefore cannot reach the servlet's lookup, and neither can any other deployment.

I'll read the base from a system property, sw.blob.url, and keep the current address as the fallback so existing behaviour doesn't change. I considered an init parameter or a request parameter, but a system property is the simplest thing a test or a launcher can set. I'll read it each time a reqid is handled rather than caching it in a static, so a test can set it after the class has loaded. The three formats then become "%s&reqid=%s&type=%s", which assumes the configured base already carries a query string, as the default does with its token. That assumption should go in the comment next to the lookup. The loop after this block still copies request parameters over these keys, and I'm leaving that as it is.

The second fix is in the DOM-info read. optString("getDomInfoLoc") returns an empty string when the key is absent, and that empty string is passed to getInputStream. Passing null as the default should let getInputStream return null, so the `diStr != null` guard skips DOM info. I still need to check how getInputStream treats null. The tests should cover two cases: CSV output from a document and examples with no DOM info at all, and a stored request fetched through a local blob store whose address is set through the property, answering the same CSV.